The ad manager's shared close-handler field is named `closeAdBlack`, which reads like a typo and hides what the field is for. It should be renamed to match the other callback fields. Every open, interstitial and reward close path, and the tests, should keep invoking the same handler.

`AlienAdManager` holds the handler in `closeAdBlack`. The reward and full-screen pool getters assign it from `closeBlock`, though the full-screen getter does this only when the place is not "nav". `clearCallBack` sets it to null. The open, interstitial and reward ad callbacks call it safely with `?.invoke()` in `onClose`. The name stands out next to `navFinishCallBack` and `emptyCallBack`. It is probably a slip for "CallBack", and it makes the field harder to find when someone is tracing close behaviour.

I'm doing a pure rename to `closeAdCallBack` with no change in behaviour. It stays `internal` and nullable. It is still not cleared on close, and the comment about that is updated to use the new name. The field is `internal`, so a project-wide search should catch every reference. That includes the import in the open-ad callback and the existing test in `AdsTest`. That test already checks that a "nav" request between setting the close handler and invoking it leaves the reward's handler in place. It only needs the new name, and it should still count exactly one close.